Several decorators need to call host-activity features such as hideLoading, getSupportFragmentManager, or helpers that expect a BusinessActivity. Each call currently has to cast getDecorated() or decorated by hand. These casts are noisy, easy to get wrong, and unchecked at compile time. Decorators should be able to use those features directly, with no casts, and behave exactly as they do now.

Right now the prescription detail decorator casts getDecorated() to BusinessActivity in both onSuccess and onError so it can call hideLoading. The ll_again click listener also casts the decorated field before passing it to PrescriptionUtil.INSTANCE.prescriptionEdit. InternetHospitalDecorator and OrderSearchDecorator do the same for hideLoading, getSupportFragmentManager and the OrderAdapterHelper calls. The cause is probably that the decorated host is declared in BaseDecorator as a more general type. Every caller then has to narrow it to BusinessActivity.

I'd rather fix the declared type once than keep the casts or add wrapper methods for each feature on the decorator. So getDecorated() and decorated should expose the BusinessActivity-level type, or something with the same members. After that, the casts and the unused BusinessActivity imports can go. I still need to check that every decorator's host really is such an activity. I also need to check that call sites already passing getDecorated() without a cast, such as SingleChatWitchPatientDecorator.start, still accept the new type. Behaviour should not change. A test should confirm that loading is hidden on both success and error, and that tapping ll_again edits the most recently bound prescription.